The passenger activities, including the image viewer, still depend on Kotlin runtime helpers reached through short, unclear names: k.c, k_2, j_2 and f_2. Nobody can tell what a field typed k.c is or what f_2.d checks without looking it up. I want these screens to use the standard Kotlin runtime API directly, with the usual types and null-check helpers. The behaviour should stay exactly the same: lazy view lookups, the same null-check messages and the same toolbar inset padding. Then the code is readable and does not depend on those odd aliases.

Today the image activity keeps two fields, backButtonController and imageView, typed as k.c. Each one is built as a k_2 around a lambda, so the view lookup happens on first use. Inside the backButtonController lambda, and in the inset callback, f_2.d is called with a value and a descriptive string such as "backButton()". The inset callback ends by returning j_2.a. Judging from how they are used, these are probably the Kotlin lazy holder, the Unit singleton and the expression null-check. Their names give no sign of that, which is the readability problem.

I will map each one to its named kotlin counterpart. The fields become kotlin.Lazy, built with LazyKt.lazy. f_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings. j_2.a becomes Unit.INSTANCE. I'll keep the lambdas, the view ids and the order of the padding calls unchanged so behaviour doesn't drift. One small difference is that LazyKt.lazy defaults to synchronized initialization. Whether k_2 also synchronized still needs a look. Either way it is harmless for lazies only touched on the UI thread.

The same aliases appear in other passenger activities: trips, web browser and trip info. Those files also use f_2.e, which maps to checkNotNullParameter, and f_2.k, which maps to throwUninitializedPropertyAccessException. They need the same treatment in one sweep so no file is left on the old names. Any code that reads these fields through k.c methods also has to switch to Lazy.getValue(). For tests, I would check that backButtonController and imageView are not created until first accessed, that the same instance comes back each time, and that the toolbar's top padding matches the inset value given to the observer.